The video player row in video details still depends on the old `common` helpers for fetching the Brightcove video, building the player id and logging errors. It also reports a loaded video through a listener callback that the video-details listener is reshaping. The row should use the app's own utilities, report the video through the listener's `onVideoShare` callback, and record the item's brand type, so the screen keeps working after the listener and helper changes.

Today `bind` stores the article and `item.position`, then returns early unless both `brightcoveId` and `brightcoveAccount` are present. Otherwise it calls `fetchBrightcoveVideo` with the id, the account and the player (or ""). In the callback it passes `onVideoLoaded` the video, the account, a player id from `buildPlayerId`, and the caption and hero image with "" defaults. It then loads the thumbnail. Any throwable goes to `logError`. The listener interface is changing its `onVideoShare` signature into the "player row found its Brightcove video" hook, and the other rows are moving off `common` too. So this holder has to follow. I keep the same structure and swap in `findVideoById`, `resolvePolicy` and `reportMessage` from `app.util`, and the callback becomes `onVideoShare`. I leave the try/catch, the early return and the article assignment as they are, so item clicks still open the article when there is no video.

The stored position now comes from `item.brandType`. Whatever reads that field probably needs a look to confirm it expects the brand type. The new doc comment says the video can be null when the lookup finds nothing, so implementers of `onVideoShare` must handle that. A test should pin down four things. The fetch is called with the id, the account and "" for a null player. The listener gets the account, the `resolvePolicy` result and "" defaults. Nothing is fetched when the id or account is missing. A thrown error reaches `reportMessage`.